Several UI test classes each carry their own private helper that looks up a button by its layout id and taps its centre, under names like tapButton or press. Some also keep their own way of launching the app to the home screen. The copies differ only in name and in whether they take the host as a parameter. Each test class also has to import the core Button type just for this. I want one shared way for tests to press a layout button and to reach the home screen, so tests read alike and a change in how buttons are tapped only has to be made once.

Right now the services test class has a private tapButton(int id). It reads host.screen().layout.sprites.buttons[id] and calls host.tap(button.x, button.y). The navigation and play tests do the same thing through their own press(host, id) and tapButton(host, id) helpers. They also call a local home() to get a Host sitting on the home screen. Because of these helpers, each of those test files imports app.core.Button, and the test code itself never uses that type.

The trouble is duplication, not a bug. Every copy has to know that a layout id indexes into layout.sprites.buttons and that tapping means hitting the button's x and y. If the hit-testing rules or the sprite structure change, I would have to fix three or more copies and hope they stay the same. The naming drift also makes the tests harder to scan: one file says press(host, id), another says tapButton(host, id), a third says tapButton(id).

The Host test harness is the natural owner. It already has tap(x, y), screen(), frame() and untilState. So I'll add an instance method press(int id) there. It reads screen().layout.sprites.buttons[id] and taps its centre. I'll also add a static Host.home() that constructs a Host and runs untilState(PuzzleGameScreen.HOME). I could instead put the helpers in a shared base test class. But these tests already use a host object as their handle to the app, so a method on Host reads naturally as host.press(...) and needs no inheritance. Button's import moves into Host, which is the only place that now touches it.

In this services test class, each tapButton(x) becomes host.press(x). That includes the call inside signInWith. The private helper and the Button import go away. Its own home() stays as it is for now: it does more than reach the home screen, ending in return host.screen(), so I won't fold it into Host.home() without checking what else it sets up. NavigationTest and PlayTest get the same treatment, switching to Host.home() and host.press. Other test files may have similar helpers and I still need to look for them.

On behaviour, press keeps the existing call order: it looks up screen() at call time, not a cached layout, and it taps the button's x and y. So taps land where they did before. That holds even after screen transitions, such as menu to shop, where the layout instance could differ. An id outside the buttons array would still fail with an index exception, just as before. Flows like the shop purchase cancel, the update panel, and the leaderboard sign-in should therefore behave exactly the same.

For verification, the existing tests are the test. Settings toggling sound and music, the shop showing prices with unchanged gold on cancel, the update badge and panel, leaderboard request code 5001, sign-in request 9001, and review after rewardStage times five levels should all pass unchanged. If any assertion changes outcome, that means press is not equivalent to the old helper, and I'd inspect the coordinate or screen lookup before going further.